Polyhedral constraints with a negative leading coefficient print wrongly. When the constraint's signs are flipped for display, a LESS or LESS_EQUAL comparison turns into EQUAL, so "-x < -3" comes out as an equality instead of "x > 3". Printed constraints must keep the correct inequality direction so that analysis output can be trusted.

The `negateOperator` method in `NdPolyhedralConstraint` maps GREATER to LESS and GREATER_EQUAL to LESS_EQUAL. Every other operator falls through to EQUAL. That fall-through is the bug. Multiplying both sides by -1 reverses LESS into GREATER and LESS_EQUAL into GREATER_EQUAL, but the method currently collapses both into equalities. It also turns NOT_EQUAL into EQUAL, which changes its meaning. My fix is to add the two missing reversals and have the final branch return the operator unchanged, since EQUAL and NOT_EQUAL are symmetric under a sign flip. The method already holds that operator in `not`. I'm also rewriting the comment so it describes the mapping in both directions. Returning the input as the default is better than adding a branch per operator, because any other symmetric operator is handled correctly too.

For the test, I'll use the existing printer test class. I'll build a constraint over a linear basis with coefficients {0, -1, 0, 3} and LESS. I expect this to be -x < -3 with x as the leading variable, which I still need to confirm against how `linearBasis` orders its terms. `NdShapePrinterSrlAnalytic` should then print exactly "x > 3".